SearchActivity has small code-quality warnings that clutter lint and IDE output. A Toast field is declared but never used. A throwaway local holds the MenuHandler and needs a suppression annotation. A boolean is compared to false. Clean these up without changing how the activity behaves.

SearchActivity declares a field `Toast t`. I expect it is unused, but I still need to search the class to confirm nothing assigns or reads it. In onCreate, a MenuHandler is built and stored in a local named `tmp`, with @SuppressWarnings("unused") to hide the warning. The handler probably does its real work in the constructor by wiring itself to the SlidingMenu, so the reference is never needed. Writing the construction as a bare statement keeps that side effect and makes both the variable and the annotation unnecessary. In onKeyDown, `menu.isMenuShowing() == false` becomes `!menu.isMenuShowing()`. The logic is identical: the menu key opens the sliding menu only when it is hidden, never closes it, and is always consumed.

Nothing here should change behaviour, so there is no new test to write. The existing behaviour worth checking is that MENU opens a hidden menu and returns true. No other files change, so I have none to look at separately.